Feature fragments get their dependency interfaces in several inconsistent ways, through helpers with the same role spread across different packages. MyInfoVerifyAccountFragment should obtain KycDependencies the same way as the rest of the app, through Hilt's standard lookup, so feature injection follows one convention.

Right now MyInfoVerifyAccountFragment builds DaggerKycFragmentComponent by calling getFeatureDependencies, imported from `di`, as an extension on the application context. Other fragments reach for a getFeatureDependencies or unwrapDependencies imported from `dependencies`, `common`, `core` or `util`, sometimes as an extension and sometimes as a top-level function. That spread is the real problem: each helper probably casts or unwraps the Application in its own way, so one lookup has become several. Since KycDependencies is probably declared as a Hilt entry point, EntryPointAccessors.fromApplication can fetch it straight from the application context. I could choose one of the existing helpers and use it everywhere, but that keeps a custom layer that Hilt already covers.

In this fragment the swap is small: the call feeding the component factory changes, the `di` import goes away, and the Hilt import comes in. The component factory signature and the inject(this) call stay the same. The same edit repeats across the kyc, growmoney and insurance fragments. One thing still needs a look: whether KycDependencies is really annotated as an entry point installed in SingletonComponent. Without that, fromApplication fails at runtime. A test should launch the fragment and check that its injected fields are filled.